Cookie parsing in MyRequest breaks on ordinary headers. A value containing '=' (for example base64 padding) gets truncated, and a bare cookie name with no '=' throws an index error. Parameter lookups also fail when the request has no parameters. Templates should render these requests without crashing.

Right now MyRequest splits each cookie pair with split("="), which breaks the pair at every '='. A value like "YWJj==" comes back short, because Java drops the trailing empty strings. A pair like "flag" with no '=' gives a one-element array, so reading oneCookie[1] throws ArrayIndexOutOfBounds. Capping the split at 2 keeps everything after the first '=' as the value. When the length is 1, I fall back to an empty string, which seems more useful to templates than skipping the cookie or using null. Separately, getParameter and getParameterNames dereference parameterMap directly. That is probably null when there is no query string, so both should return null instead of throwing.

A test should render a Cookie header "sid=YWJj==; flag" and expect "sid=YWJj==;flag=;". It should also call request.getParameter("a") with a default and expect "none" when no parameters exist.